The device-binding view and presenter contract uses names that say the opposite of what the methods do. hideBinding actually starts binding, showBinding re-checks the BLE connection, onUnbindClick reports a successful bind, and onScanClick puts up the searching step. Anyone reading DeviceBindActivity or the dialog has to trace each call to learn its meaning. Rename the contract so each name states its real purpose, without changing behaviour.

The presenter's checkBleState restarts the BLE service and then makes one of three view calls. If the target device is connected but has no GATT yet, it calls onScanClick. If there is a GATT, it calls onDeviceSelected with a title. Otherwise it calls onPageResume. onConnectFailed calls onBleStateChanged. A successful bind calls onUnbindClick. hideBinding compares the lowercase, colon-free address with the stored device id. It goes to showBindInfo when that id is empty or the same, and to view.bindDevice when it differs. These names read like user events or their opposites, not like the state the view is asked to show. Adding comments would not fix that. Renaming the interface methods fixes it at the source.

I rename the view methods to showSearching, showNotConnected, showConnectFailed, showConnectedDevice, showBindSuccess and askReplaceDevice. I rename the presenter methods to recheckDevice, bindConnectedDevice and bindReplacing. I also name the parameters after what they carry: the new address and the old device id. onBindError, start and stop already say what they do, so they keep their names. Both DeviceBindActivity and DeviceAddDialog implement DeviceBindView, so both need updating, together with the comments that mention the old names. Other implementers or callers still need a grep. There is no behaviour to test beyond the build compiling and the existing binding flow still reaching the same steps.